On the friends screen, the session list, the friend group list and the recommended-friends list show nothing at all when they have no items. The area is just blank, so a user can't tell an empty list from one that hasn't loaded. Each list should show a clear placeholder when it has nothing to display.

Today the fragment wires up three list views: sessionListView with a SessionAdapter, groupListView with a GroupListAdapter, and recommendListView with a RecommendFriendAdapter. None of them has an empty view, so when the backing collection is empty, ListView draws nothing. The simplest fix is the built-in ListView mechanism. I register an empty view on each list, and the framework toggles visibility between the list and the placeholder whenever the adapter's count changes. I don't need to hand-check sizes after every refresh. For that to work, the fragment's layout needs three placeholder views, session_empty, friend_empty and recommend_empty, probably a text view each, and I still need to add or confirm them in the layout file.

There are edge cases to watch. recommendListView is a pull-to-load list, so its header or footer may affect how emptiness is detected, and that needs a look. The letter bar beside the group list probably stays visible even when the group list is empty. The empty views need layout placement that doesn't overlap the lists. A test should verify each placeholder is visible when its list has no data, in the same style as the existing SearchActivity empty-view check.